The detail screen's genre row and its related callbacks are typed against a home-grown one-argument function interface, not the standard Kotlin function types. Callers that hand in real Kotlin lambdas don't line up. Genre chips and the other lazy rows should accept standard Kotlin function values throughout.

Today AnimeDetailInfoLambda builds a remembered DetailListLambda of kind 1 for the genres and passes it to Layouts.lazyRow cast as OneArgFunction. DetailListLambda itself implements OneArgFunction. The same pattern appears elsewhere with NoArgFunction, Action0, SingleArgCallback, ah0 and ComposableFunction3, so these are several names for the same shapes. Because those interfaces are not the Kotlin ones, anything coming from Kotlin code as a Function1 can't be passed straight through. I'm replacing them with kotlin.jvm.functions.Function0, Function1 and Function3.

In this file that means importing Function1 and casting the remembered content to Function1 at the lazyRow call. It only holds if lazyRow's parameter type and DetailListLambda switch together; DetailListLambda switches alongside the screen entry, AnimeDetailScreenLambda, PlanningScreenContent and ComposableSectionLambda. I still need to check that lazyRow's signature was updated and that no remaining caller casts to the old names. The composer flags 24960 and 491 stay as they are. A test should build the detail screen with genres and confirm each genre renders as a chip.